Replace Constructor with Factory Method does not reliably handle a creation nested inside another creation's arguments, such as `new Node(new Node(null))`. Every call site, nested or not, should become a factory call, or the refactoring leaves constructor calls behind or produces broken code.

The refactoring finds every `new Node(...)` for the chosen constructor and rewrites each into `Node.createNode(...)`. When one creation sits inside another's argument list, the two text ranges overlap: the inner range lies wholly within the outer. My guess is that the edits are computed against the original text and applied independently. Then either the outer rewrite copies the inner `new Node(null)` verbatim and drops the inner edit, or the inner edit lands at a stale offset and corrupts the line. I still need to check which of these happens. An order-based fix is fragile, so I would rather build each replacement from its argument text with any inner replacements already applied. Sorting edits by offset does not help when one range contains another.

The test should start with a self-referential `Node` whose constructor takes a `Node`. It invokes the refactoring from the constructor, confirms the dialog, saves everything, and compares `List.java` on disk. The expected file is the input with `new Node(new Node(null))` turned into `Node.createNode(Node.createNode(null))`. This pins both levels and checks that the innermost `null` argument and the rest of the field declaration survive unchanged.